With casino pro status on, a losing spin costs more than its stake. The pro bonus is computed on the net result even when that result is negative, so it takes extra money off a loss or a part-win. Pro should only ever add a share of a real net gain. A losing spin should cost just what was bet.

In CasinoCore, when the session is casino pro, winningBonus is the returned amount minus totalBet, times the casinoBonus from GameManager, truncated to an int and added to amount. Nothing guards the sign. A full loss returns 0, so the bonus is minus totalBet times the bonus rate, and that pushes amount below zero. A part-win, where less comes back than was staked, is cut the same way. The existing comment even says a loss makes it negative. I clamp the net gain at zero with maxOf before multiplying. A gain still gets its share, truncated toward zero as before, and anything at or below the stake gets a bonus of 0. The non-pro branch stays as it is. I also update the comment so it says a loss or part-win gives 0.

For the test, I turn on pro, put a straight-up bet on 7, and record money after the chip is placed. I spin until a number other than 7 is drawn, repeating the bet when 7 wins. Then I assert money equals that recorded value, so the spin cost nothing beyond the stake.